The comments on the phone tests for series episodes and catch-up replay still open with "Job 73" and "Job 74" labels. These refer to outside tracking that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

Each test class in this file has a short comment above it. For EpisodeTelephoneTest, it says that on the phone a series' sheet shows its open season's episodes and the first one plays. For ReplayTelephoneTest, it says that yesterday's first programme of a catch-up channel plays from the replay page. Both comments start with a job number. That prefix adds nothing about the behaviour. It ties the source to a work-tracking scheme that readers probably can't look up.

My plan is to drop the "Job N:" prefix and keep the rest of each sentence unchanged, capitalising its first word. I don't want to rewrite the descriptions, because they already state what the tests assert. Other test files in the project probably carry the same kind of prefix, so they need a look for consistency. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing tests just need to still compile and pass.